When the budget requests list in the teamwork screen fails to load, the user is told nothing. The failure is silently dropped and whatever comes back replaces the list. The user can end up with an emptied list, or a crash, and no explanation. A failed load should show the user its error and leave the rows already listed untouched. A successful load should still replace the list as it does now.

In refreshRequestList, the background task creates its own errorInfo inside doInBackground. It passes it to HRRequestTMWLister.getAllRequestsBudget and then discards it. onPostExecute never learns whether the load failed. It unconditionally clears the adapter and adds whatever list came back, which on failure is probably null or empty. If it is null, adapter.addRequests may crash, which still needs a look. My fix is to hoist the errorInfo out into a final local shared by both callbacks. onPostExecute then checks error.isAllOk() first. If the load failed, it shows error.toStringUI in a long Toast and returns before touching the adapter. That keeps the current rows and avoids feeding a bad result to addRequests. I prefer this to null-checking the result, because the error object already carries a user-facing message. getContext() could be null if the fragment has detached before the task finishes; that is worth keeping in mind.

The test should host the fragment in a Robolectric activity with the TMW module configured. It should make the query fail, probably by dropping the workflow_groups table it reads, then pump the main looper until a toast appears and assert that one was shown.